In the pinyin game page, if the page asks for a second evaluation while one is still running, the answer for the first recording can go to the wrong callback or word. The running evaluation should keep its own callback and word id, and the second request should not change them.

Right now sendEvaluating stores recordCallbackId and currentId from the incoming bean on every call, before it checks isEvaluatoring. If a second request arrives while the engine is still scoring the first recording, the second request's values overwrite the first one's. The second request is not started, because isEvaluatoring is still true. So when the first result comes back, it is probably reported under the second request's callback and word. The page would then mark the wrong word and never hear back about the one it actually asked for.

The fix is to move both assignments inside the !isEvaluatoring branch, next to the point where isEvaluatoring is set to true. That way they change only when an evaluation really starts. The path lookup and the lazy creation of mySpeech can stay where they are.

A test should start one evaluation, send a second with a different callbackId and id before the first finishes, and check that the JavaScript sent back carries the first callbackId and id.